Two settings tests, one for quiet hours and one for the goal reminder, each repeat the same seven-line block. The block checks that a reminder sent at one hour posts nothing, and that a reminder sent at a later hour does post a notification. The copies can drift apart, and they bury what each test actually claims. I want each test to state its intent in a single line that gives the silent hour and the posting hour. The behaviour checked, including the wait before asserting that nothing was posted, must stay exactly the same.

Both tests fetch the NotificationManager from the activity and call remindAt at a first hour. They then idle for 1500 ms of wall-clock time through TestApp.idleUntil, assert that the shadow's notification list is empty, call remindAt at a second hour, and idle until the list is no longer empty. The only difference between the two is the hour pair: 10 then 13 for quiet hours, 10 then 11 for the goal reminder. The remindAt helper only sets the local time and sends the WordsToReviseReceiver broadcast, so the waiting and assertions live in each test rather than in the helper.

I plan to replace remindAt with a helper that takes the activity, a silent hour and a posting hour, and runs the whole sequence itself. I considered keeping remindAt and adding a second helper around it. No other caller needs a bare remindAt that I know of, though I should search the class to confirm. The fixed wait also only makes sense inside the pair. A lone "remind and expect nothing" step would need a time window that callers could get wrong. So I fold everything into one method and rewrite its javadoc to describe the silent-then-posting behaviour.

The ordering matters. The empty-list assertion must come after the 1500 ms idle, or a late post at the silent hour would slip through. The posting-hour wait relies on idleUntil returning once a notification exists, with the same exit condition as before. The notifications handle is taken from the same activity as before, so the shadow lookup is unchanged. These tests are their own check; I just need both to keep asserting the silent hour and then the posting hour in that order.